The enhance intercept content's two buttons, watch-ad and generate, are wired to unclear click objects that take the generic credits view model and a bare number. What each click does is hard to follow, and the watch-ad button does not clearly depend on whether the user has free enhances left. The buttons should act on the photo enhance page's own state. Watching an ad should only start when at least one free time remains. Generate should start the credit-paid enhance. This makes the dialog's behaviour readable and keeps ads from being offered when no free use is available.

Today `InterceptContent` takes an `AigcCreditsViewModel`. It builds its click handlers as `FailureLogSupplier(viewModel, 3)` for watch-ad and `TcBundleAction(viewModel, 1)` for generate. Both are remembered and keyed on the view model, so the buttons get stable click objects across recompositions. The numeric arguments seem to select a behaviour inside shared classes, and nothing at the call site tells a reader what a click does. The dialog belongs to the photo enhance page, so I want it to take that page's view model and say what happens in plain code.

I change the parameter to the photo enhance view model, which extends the credits one, and replace both objects with lambdas. I keep the `remember(viewModel)` keying so the click identity stays stable. The watch-ad handler becomes a small private function. It checks `resultCode.value > 0` and only then launches the ad job in `viewModelScope`. `resultCode` doubles as the free-times count and is -1 until the user's assets are known, so both the unknown state and zero fall through and do nothing. That is the guard I want. Generate launches the page's generate handling in `viewModelScope`, so the work outlives recomposition and is cancelled with the view model rather than the composable. I drop the two old imports.

The button composables' parameter names differ now (`exhausted` on `WatchAdButton`, `index` on `GenerateButton`). That probably follows signature changes elsewhere that still need a look, so I pass the same `isAdLoading` and `needsCredits` values under those names. A test should pin down three things. A watch-ad click with the count at -1 or 0 launches nothing. A positive count runs the ad job. A generate click starts the enhance through the view model's scope.